SYD_SM2_Verify_HA cannot verify a signature made with a device-held SM2 key, even a correct one. It should accept a valid signature over bRand and return the device's error for altered data, so callers can check HA signatures against the key index.

Right now SYD_SM2_Verify_HA takes the "publicKey" field of the 0200 export and hands it unchanged to Proto75 as the verification key. That field is a structured block, not a bare point. Per the layout I'm documenting, it holds a bit length followed by X and Y, each right-aligned in 64 bytes. So the 75 command gets the wrong bytes and cannot check the signature against the real key. I'll take the 32-byte X at offset 36 and the 32-byte Y at offset 100, and join them into a 64-byte X||Y.

This assumes a 256-bit SM2 key and ignores the bit-length field. That matches the key sizes used here, but a different length would be cut wrongly. Reading the length first would be sturdier, but it isn't needed for SM2.

The test should sign with SYD_SM2_Sign_HA, confirm it with BouncyCastle, confirm SYD_SM2_Verify_HA returns true, and confirm altered data gives error code 2.